This screen and several other ad-showing classes (HomeMenuAdapter, SectionAdapter, KanjiFragment and others) talk to the IronSource interstitial SDK through short, opaque names such as k0, p, c_2 and callbacks like c(), i() and q(). Nobody can tell which call sets the user id, which shows an ad, or which callback fires when an ad closes, and the MainActivity values passed in are named in a misleading way. The code should use the SDK's own public class, listener and method names throughout, with no change in when ads load, show or close.

Today NguPhapActivity implements two interfaces called p and c_2 and sets up IronSource through k0. Going by the parameters of initIronSource, the five calls there register the interstitial listener, register the impression listener, set the user id, initialise with the app key, and start loading an interstitial. In the exit path, k0.r() is the readiness check and k0.h0() shows the ad, ahead of the Facebook and publisher fallbacks. The callbacks are single letters, and only i() does real work: it increments loopAds and then finishes the screen after 100 ms. None of this can be read without already knowing the mapping, and the same pattern is copied into the adapters and fragments.

The fix is to import IronSource, InterstitialListener, ImpressionDataListener, ImpressionData and IronSourceError from com.ironsource.mediationsdk and use them directly. I considered typealiases or a small wrapper object that keeps the short names behind readable ones. That only adds a layer, and the opaque names would still be the real dependency. Implementing the SDK's published interfaces also lets the compiler check every override.

The risky part is matching each callback to the right real method. As I read them, c() is onInterstitialAdReady, b() is onInterstitialAdLoadFailed, j() is onInterstitialAdOpened, g() is onInterstitialAdShowFailed, k() is onInterstitialAdShowSucceeded, o() is onInterstitialAdClicked, i() is onInterstitialAdClosed, and q() is onImpressionSuccess. The two error callbacks take an IronSourceError in place of the c.g.e.s1.c_2 argument. If I swapped o() and i(), the loopAds increment and the delayed finish would move to the click callback, and the screen would never close after an ad. So the body of i() has to end up exactly in onInterstitialAdClosed. The call order in initIronSource has to stay the same, and so do the shouldTrackNetworkState(this, true) call in LoadIronsourceFull and the readiness-then-show check.

MainActivity.userToken and MainActivity.userIdKey are really the app key and the user id, so I rename them to appKey and userId. That rename lands in MainActivity and in every caller. In HomeMenuAdapter and SectionAdapter the same setup hides behind names like openAppPage, openMainPage, trackScreen, sendMainEvent and initTracking, which read as if they were analytics. I'll rename those to match this activity's initIronSource, startIronSourceInitTask and setupAds, and update the doc comments that mention i() or the p and c_2 interfaces. KanjiFragment's configureWindow becomes setupAds for the same reason. The remaining files that still import anything under c.g.e need a search so that none is left behind.

A test should pin down that behaviour is unchanged. When IronSource reports an interstitial ready, it is shown ahead of the other two sources. onInterstitialAdClosed increments loopAds and finishes after the same delay. The other listener methods stay no-ops. A clean build against the SDK is the first check, because a wrongly named override will not compile.